When processing a return, the credit step of the RMA wizard and the links on RMA items need the original sales order line that a returned item came from, along with its sales order. The RMA module cannot currently be asked for that line by its ID. It should be able to answer with both the sales order and the line, so credits use the price the customer actually paid. An unknown line ID should produce a clear error: "There is no sales order item with ID 999."

The RMA module needs to answer a request from its own clients, such as the credit step (SOItemStep) and the item links, that carries only a sales order item ID. The reply should hold two things: the sales order record and the item record. I still need to check how those callers find the sold line today. They probably go through the Sales Order module, or load a whole order and search its items. That puts sales-order lookup logic inside UI steps and costs more than one round trip. One request on the RMA module, keyed by soItemID, keeps the lookup on the server and gives both callers the same path.

I'll return the order and the line as separate objects, soRecord and soItemRecord, rather than only the item. The credit step needs the line's unit price, and the links need the order number. Returning only the item would force a second request for the order. For an ID that matches no line, the reply carries an error message instead of empty objects, so the caller can show it directly. The wording is "There is no sales order item with ID" followed by the number. After adding the server handler, the credit step and the item links should move to this request. Those call sites still need a look.

The test saves a real order with one miscellaneous-sale line: description "Service", unit price 25.00, quantity 4. It then asks for that line by its saved ID. It checks that the returned order's number matches the saved order and that the returned line's unit price is 25.00. Finally it asks for ID 999 and checks the exact error text, which pins down both the lookup and the not-found behaviour.